The live screen no longer builds against the current data layer and camera library. NetworkUtil is now taken from the camera library package, the device manager returns a device only through getDevice(), the settings model uses lower-camel names such as gpsEnable, apkGetMic and apkGetAccLine, and the fragment's flag for event-playback stops is named f12F32EventPlay. The live fragment, the fullscreen activity, the live view model and its helpers should compile again with no change in behaviour, so that heartbeat, mic toggles and camera switching keep working on DVR and F12/F32 cameras.

The live code still follows the old shape of its dependencies. The fragment and the fullscreen activity import NetworkUtil from the app's own utils package, but the one I need now comes from the camera library's common package. Several places read the device as a property (deviceManager.device.rtspFrontUrl, recordSettingSetProperty, recordSettingGetProperty), while others already call getDevice(). The settings reads use capitalised names (GpsEnable, ApkGetMic, ApkGetAccLine), and one branch assigns f12f32EventPlay while the flag is spelled f12F32EventPlay. None of this fits the current declarations, so the module does not compile.

I am fixing each use site rather than adding shims. A property alias on DeviceManager or old-name getters on Settings would bring back the inconsistency. Every device access goes through getDevice(). Because the code around these calls has no fallback for a missing device, I assert it with !!. That seems to be the contract the callers already assume: getDevice() probably returns a nullable value now, and these paths only run once a DVR connection is known. For the rtsp URL, that is guarded by getDVRConnectionStatus. In the view model and the flow helpers, the device is read when the call runs. I keep that, and I update the comment to name getDevice(). invokeCameraSwitchingFunction takes rearCamAvailable as a non-null String, which probably matches what its callers pass. I still need to check each call site.

The behaviour has to stay the same. The local gpsStatus still shadows the property, and apkGetMic still leaves the icon untouched when it is neither ON nor OFF. I only change names here. Other files in the live package, and any other users of the old NetworkUtil, still need a look.

A Robolectric test should pin down the view model's LiveData routing. That is where a renamed call could quietly post to the wrong stream. Using proxy camera services and a real DeviceManager with DvrDeviceImpl, the heartbeat must arrive on response, and the PIP-style and rear-cam-status reads must arrive on responseChannel without disturbing response. The mic toggles should send setMicStatus(1,2007,0) and setProperty(set,ApkSetMic,ON), tagged SET_FF12F32_MIC_STATUS and AUDIO_MUTE.